AttendeesHostFragment's host presenter field is moving from the generic name `presenter` to `attendeeHostPresenter`. Its members injector still assigns `presenter`, so the two no longer match and the fragment may not build or get its presenter. Injection has to write to the renamed field.

Today AttendeesHostFragment_MembersInjector sets `instance.presenter` in two places. One is `injectMembers`, which also fills `notificationsPresenter` and `attendeesProvider`. The other is the static `injectPresenter` helper. Now that the fragment's AttendeeHostPresenter field is called `attendeeHostPresenter`, both assignments have to target that name. I keep the provider field `presenterProvider` and the method name `injectPresenter` unchanged, because callers probably refer to them and this is only a rename on the fragment side. The new camera and mentions fragment injectors keep a plain `presenter` field, and nothing about this rename requires changing them.

Both assignments have to change together. If I fix only one, `injectMembers` and the static helper will disagree again. The existing comment about calling get() on every injection still applies. I should search the fragment and its subclasses for any remaining reads of `presenter`. A test should inject mocked providers and check that `attendeeHostPresenter` receives the AttendeeHostPresenter through both `injectMembers` and `injectPresenter`.